The activities' initViews methods cast every findViewById result to its view type, for example (EditText), (ImageView) and (CountDownButton) in RegisterActivity. These casts are now redundant and only add noise and lint warnings. The view lookups should read cleanly without explicit casts. Behaviour and the bound views must stay exactly the same.

In RegisterActivity.initViews each field, from checkBox to countDownButton, is assigned from findViewById with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what the IDE flags as redundant. The same pattern appears in PayWordActivity, ReportActivity, TuikuanCommitActivity and the seller and shop activities. In TuikuanCommitActivity it also shows up in layer.getView calls assigned to a local TextView, which suggests that getView is generic too. I will strip the casts in all of these places and not refactor to view binding, because that would be a far larger change to the layouts and the fields.

Inference only works when the target is typed. Every call I touch assigns to a declared field or a typed local. The bare findViewById(...).setOnClickListener calls already have no cast, so they stay as they are. One case I need to check: tv_count_tui was cast to EditText, so its field has to be declared as EditText or a supertype, otherwise the existing cast would not compile. Compiling is the main check here. A smoke test that opens the register screen and taps the countdown button would confirm the views are still bound.